The roster-end handler no longer builds against the current IQ and connection classes. It also re-registers itself once it finishes instead of letting go. It should read the iq type through the current API and handle the roster-end reply only once.

The handler checks `iq.getType()` against `IqType.result`, but IQ now exposes its type through `getIqType()` with uppercase constants such as `IqType.GET`. So I compare `getIqType()` with `IqType.RESULT`. The rule stays the same: a result with no children means the stored roster version is current, and the roster is built from the store.

At the end of processing it calls `addPacketListener(this)`. Connection's `addPacketListener` takes a filter as well. Adding the handler again would also stack another wrapper, so later packets would run it repeatedly. Since it only exists for the roster-end reply, it should call `removePacketListener(this)`. That method drops every wrapper holding this listener. The listener list is copy-on-write, so removing during dispatch should be fine. I still need to check whether it is registered anywhere with a filter. A test should pin down that an empty result builds from the store, and that later packets no longer reach the handler.